Several names in the game code say the opposite of, or something other than, what they mean, and that makes the menu and pause logic hard to trust. Menu item 209 is the rule option that lets men capture backwards, yet the code treats it as a sound switch. The stopwatch's "running" flag is true exactly when it is stopped. The roster's stopwatch is fetched as its "settings". Please give these proper names throughout, including the tests that reach the option by reflection. Behaviour and the stored value of the option must stay exactly as they are.

In this menu class, item 209 builds its label from `texts[18]` followed by `texts[16]` or `texts[17]`, depending on `GameController.isSoundOn()`. Selecting the item calls `toggleSound()`, and state 46 calls `disableSound()` before clearing the nickname. Yet `GameMenuTest` and `PlayTest` make clear that this flag is the rule that lets men capture backwards. The pause and resume phases call `markResume()` and `accumulatePause()` on `StandingsBuilder.getRoster().getSettings()`, and that object is a `Stopwatch`. The end-of-game phase stops the countdown when `isRunning()` is false. That condition looks backwards until you read `Stopwatch`: its `running` field is set to false by `start()` and to true by `stop()`, so it really means "stopped".

I want to fix only the names and leave all behaviour alone. I could instead flip the meaning of the `running` flag so that `isRunning()` tells the truth. That would mean inverting the initial value, both setters, the check in `accumulatePause`, and every caller, and a missed negation there would silently change how pause time is counted. Renaming the field and accessor to `stopped` and `isStopped()` keeps every boolean value exactly where it is, and the countdown check then reads correctly as "stop it if it is not already stopped". Likewise, the sound methods become backward-capture methods with the same bodies. The setting is still read from key 14, with -1 mapped to 0, so saved preferences load as before.

The ripple reaches several other places. `GameController` needs the renamed static setting and methods, and I'll also tidy its `keyState` and `gameplay` fields into `rules` and `search`. `MovePool` needs its `settings` field and accessors renamed to `stopwatch`. `StandingsBuilder` gets `setController` and clearer field names, and its doc comment must follow. The two tests look up the methods by string through reflection, so the compiler will not catch a stale name there. Those tests must change along with the rest, or they will fail at runtime. I'll also search for any other caller of the old names in the files I'm not touching here.

The existing tests are what should pin this down. `PlayTest` should show that a man cannot capture backwards by default, that toggling the option makes the capture mandatory, and that toggling again restores the default. `GameMenuTest` should read the option through the new accessor and check that it matches the label. A fresh `Stopwatch` should still report stopped before `start()`, and `accumulatePause` should add time only between start and stop.